The reward grid setup in MilestoneSupplyActivity declares a one-off local variable holding white, used only once, for the grid item decoration. It adds noise to an already busy setup block. Inline it so the setup reads more directly, with no change in behaviour.

In onCreate-style setup, the reward RecyclerView gets a 20-span GridLayoutManager. Then a local int color is assigned Color.WHITE and passed straight into a new RcvGridDecoration along with two Util.dpToPx(this, 2) spacings. The local is never read again, so it only stretches the block. The surrounding comments about span sizes and adapter ordering matter much more to a reader.

I pass Color.WHITE directly into the RcvGridDecoration constructor and drop the variable. I don't want a named constant or a colour resource here. Either would add a new name for a value used once, and moving to a resource would also mean a ContextCompat lookup, which is more than this tidy-up calls for. The arguments and their order stay identical, so the decoration, the layout manager and the adapter setup before initMetalDetail are unchanged. No new test is needed. At most, an existing UI check should still see white 2dp dividers in the reward grid.